On the forgot-password OTP step, tapping one of the code boxes does not give it focus, so the keyboard does not type into the box the player tapped. A tapped box should take focus so typing lands there, and a test should check this.

The forgot-password test already reaches the OTP step. It waits for otpStepLayout to become visible, checks the message text, and then types a wrong code with typeOtp. No part of it taps a single code box. So if a box under the otpInput group does not take focus on touch, nothing in the suite notices, and the player's keyboard input goes to some other box. The likely cause is in the OTP input view itself: its child boxes probably aren't focusable in touch mode, or the container takes the touch first. That code still needs a look, and the fix belongs there, not in the test.

I want the test to pin down the behaviour a player actually sees. I'll pick a middle child, index 2, so it can't pass by chance on the first box, which may already have default focus. I'll send it a real ACTION_DOWN through dispatchTouchEvent rather than calling requestFocus, because the point is to check the touch path. Then I assert isFocused(). This needs the MotionEvent import.